Each time a grid image is loaded from the app's assets into an ImageView, the asset stream is opened and never closed. Stream handles pile up as users browse the grid lists and pick frames. Every asset stream should be released once its bitmap has been decoded.

In MainActivity the selected grid is shown by passing getAssets().open("grids/" + lists.get(position)) straight into BitmapFactory.decodeStream. That stream is never closed, on success or on IOException. decodeStream reads the stream but leaves it open, so every call leaks an open asset handle. The same pattern probably appears wherever the app decodes an asset. GridAdapter and GridDialogBox do it for every grid cell they build, and those leak much faster during scrolling than the one-time frame load.

I'll open the stream as a try-with-resources resource and decode from that variable, which needs an import of java.io.InputStream. The existing catch (IOException e) with printStackTrace stays as it is. It still covers a failure to open and now also any exception thrown by close(), so an unreadable asset still leaves the view empty instead of crashing. Try-with-resources is cleaner than a finally block with a null check. It needs API 19 or higher, so the minSdk still needs a look. A test should confirm that the stream is closed after decoding, including when opening or decoding fails.